Several names in the networking and data code are misspelled, and the captcha result type used by the send-code dialog is one of them: it is spelled "Vertify" instead of "Verify". Other examples are "rigister", "band", "ohter", and "getBSSSID". These names show up wherever the captcha result is handled, and they make the code harder to read and search. The task is to spell the captcha result type correctly everywhere it is used, with no change in behaviour.

SendCodeFragmentDialog loads a captcha page in a WebView and exposes a getData bridge. The bridge parses the JSON into a bean holding randstr, ticket, and a success flag, which is true when ret is 0. It posts to the main looper, calls the listener only on success, and dismisses the dialog either way. The bean's type name is misspelled, and that name runs through the import, the BindingDialogFragment type parameter, the codeResult signature, and the construction inside getData. I am renaming the data class itself to VerifyBean and not adding a typealias. An alias would keep the wrong name alive, and the class is internal to the app, so nothing outside depends on it.

The rename is mechanical. The fields, the constructor argument order, and the ret check all stay exactly as they are. This file only needs its four references updated. Every caller of codeResult probably passes a lambda typed against the old class, and those callers still need a look so they compile against the new name. The same cleanup also fixes misspelled HttpService methods such as registerUser and bindPhone, and their call sites need updating too. A test should check that getData with ret 0 invokes the listener with a VerifyBean carrying the given randstr and ticket. It should also check that a missing or non-zero ret dismisses the dialog without invoking the listener.